The update check builds its Volley request with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The request should state its method by name, with no change in behaviour, so the code reads clearly.

UpdateManager builds a JsonObjectRequest for updateUrl, passing an empty JSONObject, an UpdateCheckCallback and an UpdateErrorListener. It then turns off caching, tags the request "tag_updater" and hands it to the request queue. The first constructor argument is the literal 0. In Volley that is the value of Request.Method.GET. So the request is a GET, but nothing on the line says so, and a later edit could easily mistake the 0 for a flag or a timeout. The fix is to pass Request.Method.GET and import com.android.volley.Request. The same cleanup is going on elsewhere, where magic zeros become names such as MODE_PRIVATE and MODE_ALLOWED.

The constant is the same int value, so the request sent over the wire does not change. Callbacks, caching, the tag and the queue handling all stay as they are. I am not switching constructors. The overload that takes no method picks POST when a body object is given, and the empty JSONObject counts as a body, so dropping the method would change behaviour. A test only needs to confirm that the built request's getMethod() equals Request.Method.GET.